Several hand-written function productions, such as the rc-initializer checks and the rule-function helpers, refer to their children by bare positions (0, 1, 2). They do this in getChild, in getChildLazy, in the childInheritedAttributes setup, and in the pattern-matching bodies. A reader cannot tell which child "1" means, and reordering or adding a child would silently break these spots. Child references in these classes should read by name, e.g. the i child or the rc child, consistently across all such productions. That makes them easier to audit and safer to change.

In this production the two children are i, an index-spec list, and rc, the map passed through. Every place that touches them uses a literal. The static block allocates childInheritedAttributes[0] sized by NGiglIndexSpecList.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The fail thunk returns context.childAsIs(1). The call to PcheckRcInitInIndexRangeList passes context.childAsIsLazy(1). The pattern match starts from context.childDecorated(0). Nothing ties these numbers to the constructor order except convention.

I want to swap each literal for a named index constant, i_i and i_rc here. The sibling classes get the same treatment: i_r and i_rc in the range-list check, i_id, i_item and i_rc in PdisableRcAutoExpandAndFill, and i_i and i_rc in PforwardRuleFuncInitForParent. The code already suggests another route: call the typed getters like getChild_i directly in the bodies. That would change evaluation, because the bodies work through the DecoratedNode context and need its decorated, lazy access. So I keep every childAsIs, childAsIsLazy and childDecorated call and only rename the argument. The constants have to be compile-time ints so they are legal as switch case labels. They need to hold 0 and 1 in constructor order. Whether they already exist in these classes or need declaring still needs a look.

Behaviour must not change. Out-of-range indices still fall to the default branch and return null. The comments that mention "0 or 1" stay accurate. In PdisableRcAutoExpandAndFill only the item slot gets an inherited-attribute array, and that must stay so under the named index. A test should check that getChild and getChildLazy return the same objects for each named index as before. It should also check that the rc checks still return the incoming map unchanged when nothing matches.